On the completed-orders tab, an address ending in "&" (like "李四&") breaks the row, because there is no second part to show. Recycled rows also keep the previous order's name or address line. Each row should show only its own order's address parts.

The row binding splits the address with plain split("&"). That drops trailing empty parts, so "李四&" yields one element and s[1] is out of bounds. nameTxt and addressTxt are only written when parts exist, and never reset. A recycled row that first held "张三&139&杭州" therefore keeps "杭州" on its address line after it is rebound to an order whose address has only two parts. It also keeps the old name line when the address is empty or has no "&".

I will pass -1 to split so empty parts survive. "李四&" then gives the name and an empty second part. I keep the length check on the third part, since one "&" still gives only two parts. I will also clear both text views before the address block, rather than adding else branches for each path. OrderFragment2 and OrderFragment3 need the same fix. A test should scroll a long list in each tab and assert that no row pairs 李四 with 杭州.